The Permissions tab's card only lists one row per permission group, plus the battery-optimisation row, so a user has to tap through them one by one to grant everything. The card should also offer a single request-all action that kicks off the app's full permission request. The individual rows and the battery-exemption behaviour must keep working as they do now.

Today PermissionsTab builds phase2Rows (fine location, background, activity, notifications, media) and renders them inline inside FlatSection. Each row is a PermRow whose granted state comes from a local has() helper. has() treats an empty permission string as granted and otherwise calls ContextCompat.checkSelfPermission. Tapping a row launches the RequestMultiplePermissions launcher, whose callback bumps refreshKey so the rows recheck. The battery row is not a runtime permission; it starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for this package, and its state is remembered per refreshKey. The onRequest callback the tab receives is probably not wired into this card today, which is why there is no request-all button.

Rather than grow the inline block further, I'm moving the card's body into its own composable. It takes the rows, the battery state, the context, the launcher and onRequest, and it renders the same rows, the battery row, and a request-all button that calls onRequest. has() moves with it, since only the rows use it, and it must keep the same empty-string rule. Because refreshKey and the launcher stay in PermissionsTab, a returning permission result still bumps refreshKey; I need to confirm the rows in the new composable still recheck after that. The "open settings" link below the card stays where it is. A test should check that each row's granted state matches checkSelfPermission, that the battery row opens the exemption request, and that the new button invokes onRequest exactly once per tap.